The angle helper class and its methods have meaningless one- and two-letter names (a_2 with i, A, m, a and h). Callers in the solvers, the table activity, the presenter and the unit tests are hard to read and easy to misuse, and a doc comment even cites them by these names. Give the class and each helper a descriptive name, keep behaviour exactly as it is, and update every caller and test to match.

The class a_2 holds pure helpers. i turns degrees into radians, A turns radians into minutes of angle (degrees times 60), and m gives MOA per mil for each ProjectileStandard (21600 over 6400 for Nato, for example). There is also a view-state helper a, and h converts between Mil, IpHY and MOA through m. Nothing is broken. The names just tell a reader nothing, so a call like a_2.i(this.shot.azimuth) or a_2.h(...) inside the presenter needs a lookup each time. I am renaming in place, not splitting the class or pulling the view-state helper out. That keeps the change mechanical and leaves the package alone. So the new class name Angles has a doc comment that also owns up to the view-state method. The names are toRadians, toMoa, moaPerMil, viewState and convert. convert has to call moaPerMil now.

Every reference needs updating. That means DelegatingSolver, BaseSolver's Coriolis code, BallisticTableActivity (including the comment that says "Mil first divides by a_2.m"), and the fully qualified calls in BallisticPresenter. Other callers probably exist and still need a search. This unit test should keep pinning the same values under the new names: about 0.9549 MOA for one inch at 100 yd, π/4 for 45°, and the four mil standards. That shows the rename changed no numbers.